The view lookups in SettingsAdapter's settings-row code, and likewise in SmbCursorAdapter.bindView, wrap each cast of findViewById in an extra, redundant pair of parentheses. This is noise that makes simple assignments harder to read and may trip style checks. The wanted result is clean casts with identical behaviour.

In SettingsAdapter, the branch that inflates list_row_settings fetches the icon, image, title and text views. Each assignment is written as ((Type) row.findViewById(...)), and the outer parentheses do nothing: a cast binds more loosely than the method call, so the inner expression already casts the call's result. SmbCursorAdapter.bindView has the same pattern for icon, title and text, so I'm fixing both files together to stay consistent. The title line in the other branch, which calls setText on the cast, does need its parentheses, since without them setText would bind to the uncast View. That one stays as it is.

This is purely cosmetic. The view IDs, the types, and the later handling of empty icons and image icons are unchanged, so behaviour cannot differ. No new test is needed. A compile plus the existing adapter rendering is enough, and it would confirm the rows still show their icon, title and text.